In the Robolectric test setup, tapping the account tab again in the bottom bar while already on it makes the screen keep recomposing and never settle. Waits time out, and the re-tap case can't be tested. The test recomposer should behave like a real device, where a repeated tab tap leaves the tab as it is and the UI settles promptly.

Today `mainLooperRecomposer` drives frames with a `MonotonicFrameClock` whose `withFrameNanos` only delays `frameMillis` and then calls `onFrame` right away. With the default of 0 the frame comes back almost at once. The coroutines a frame resumes, such as animations and probably the NavHost's transition, may not get their turn on the main looper before the recomposer asks for the next frame. On a device, vsync spaces frames out so those continuations run in between. Here, a screen that recomposes until its transition ends, like a tab tapped again, keeps requesting frames and the transition probably never advances, so nothing settles.

I'll add a `yield()` after the delay so each frame waits its turn on the Handler dispatcher, as a vsync would. Raising `frameMillis` would only slow every test and hide the ordering problem. I'll update the KDoc to explain why the yield is there. In the account tab test I'll tap the bar's "Mon compte" (the one with a `Role`; the menu's has none). A `Snapshot` apply observer then checks that applies stop within 20 seconds of the tap while the test waits for "Déconnexion". Then I assert it settled.